The tests pull a dialog's message text in several places, but only UnlockTest has a helper for it. AppTest repeats the full shadow-dialog expression inline. The same small lookup should be shared across both test classes, so the assertions stay short and consistent.

UnlockTest has a package-private static message() that returns shadowOf(dialog()).getMessage().toString(). It is tied to that class, though it relies only on AppTest.dialog(), which UnlockTest already statically imports. AppTest writes the same expression out by hand, once in the "Please enter a player name." assertion and once inside the waitFor lambda that polls for "User  Not Found". The need is duplication: one idea is spelled three ways. Having AppTest call UnlockTest.message() would make the base test class depend on a more specific one. So I am moving the helper next to dialog() and dialogTitle() in AppTest.

After the move, UnlockTest gets message through a static import from AppTest, the same way it gets dialogTitle, and its local copy goes away. The inline uses in AppTest switch to message(). Behaviour stays the same. The method still throws if no dialog is showing, and the existing assertions already cover it.